Updating an extended key usage extension (setting the whole list or adding one or more usages) writes the encoded usage list into whatever element sits last in the extension. It should always land in the extension's value field, whatever shape the extension has.

Right now each of the three ExtendedKeyUsage update paths rebuilds the sequence of ObjectIdentifiers, wraps its serialization in an OctetString, and stores it with set(size()-1, ...). That quietly assumes extnValue is the final element of the Extension sequence. That holds for a well-formed extnID / critical / extnValue layout. But if the extension was built or parsed into some other shape, for example before any value slot exists, the write would probably replace the critical flag or even the extnID instead. The subclass also hard-codes knowledge of the base class's layout.

I'd rather have Extension own where its value lives, so all three call sites go through a single setExtnValue. I still need to check whether Extension already provides that setter or whether it has to be added there, and whether other extension subclasses use the same size()-1 pattern and should be switched too. A test should build an ExtendedKeyUsage with and without the critical flag, add usages singly and as an array, then parse the result back. It should confirm that extnID and critical are unchanged and that the value decodes to exactly the expected OIDs.